The SecondHandCarActivity test cannot obtain the activity's SecondHandCarViewModel any more when it wires the test FinanceRepository into it. The test has to build and inject the fake repository again, so the screen keeps its coverage against the local HTTP server.

Right now the test passes controller.get(), the Robolectric activity, straight into ViewModelProvider. It then sets fcRepository on SecondHandCarViewModel to a FinanceRepository that points at the local HttpServer. The activity's type is probably changing elsewhere. After that, the compiler cannot settle on a single ViewModelProvider constructor for that argument, so the test breaks before it even runs. The activity itself is still a ViewModelStoreOwner, so the fix only needs to make that explicit.

I could change the activity or pull the view model out some other way. Instead, I cast to ViewModelStoreOwner at the call site and import it. This keeps the injection exactly as it is and picks the store-owner constructor on purpose. It is the same store the activity uses, so the view model instance is the shared one, and the injected repository still takes effect before start().resume().visible(). The test should keep proving that the page renders data served by the fake server through that repository. Other tests that build a ViewModelProvider from the same activity probably need the same treatment and are worth checking.